The foodies test covers the festivals tab only as a list. Tapping a festival and getting its detail is never checked, so a break there would go unnoticed. The test should also open a festival from the tab, confirm its detail appears, and come back. The places tab should then be confirmed as fully loaded, including its header text, before the test carries on.

Today the festivals/places test opens the festivals tab, waits for "Brno Street Food", screenshots it and records the texts. It then taps sectionButtonPlaces and waits only for "U Zlateho tygra". Opening a place's detail is exercised later in the test, but a festival's detail never is. I want to tap "Prague Food Festival", wait until the description "Chefs of the best restaurants in one place." is visible, and take a "festival" screenshot. Then I go back with onBackPressed and Start.idle before switching tabs. The detail is probably opened through FoodiesTabChangedHandler, so that is the path the tap covers.

Coming back from the detail and switching tabs can leave the compose tree half rebuilt. Waiting for a single place name could then pass too early, while the tab's own header string is still missing. The places wait should therefore require both activity.getString(R.string.string_7f1502a8) and "U Zlateho tygra" through containsAll. The resource name is opaque, so I take its text from the activity rather than hard-coding it. The places list is recorded after that wait, so it has to be complete by then. Backing out rather than restarting the activity keeps the test on the same screen. It also checks that returning lands on the tab screen, where the places button must still be tappable. The Javadoc should mention the festival detail step.